The channel list misbehaves after paging and on bad responses. A pull-to-refresh after loading more pages starts from a later page instead of the first. Once the separate hot picture is hidden, it stays hidden even when a later response has enough top items to show it. If a response cannot be parsed, the refresh or load-more spinner keeps spinning. A failed load-more also skips a page on the next try. Loading more does not group new items correctly, and channels that first appear on a later page never show up.

The refresh request builds its begin number from currentPage, which load-more advances, so a refresh after paging asks for the wrong range. I reset currentPage to 1 before building the refresh request. In the top-list handling, iv_hot_pic is set to GONE when topList has four or fewer items, but nothing ever makes it visible again. So when topList.size() is over 4, I set it VISIBLE before loading the last item's image with Glide. In both JSON catch blocks the code only logs. For refresh I stop the refresh when lv_listView.isRefreshing() is true. For load-more I call stopLoadMore and subtract 10 from currentPage. That step back assumes the load-more path adds 10 before sending its request, which I still need to confirm in onLoadMore.

The grouping loop walks the whole of showList on every load-more. typeMap probably persists between pages, so earlier items get offered again: each channel's two slots can fill with repeats of early items instead of new ones. I start the loop at showList.size() minus content.getShowList().size(). That covers only the newly received items, and it holds only if they have just been appended to showList. Also, a channel seen for the first time never reaches channalList, which probably sets the order of the groups on screen. So I add the name when a new group is created. I still need to check whether refresh clears typeMap and channalList, or stale groups will survive.

Tests should cover the following. A refresh after several load-mores sends begin number 1. The hot picture reappears when more than four top items return. A malformed response stops the spinner and leaves the next load-more on the same page. A later page with a new channel adds exactly one group with at most two items.